The settings screen in ProfileSetting has small bits of redundant code. It casts the result of findViewById to View when it already returns a View, and it appends an empty string to a value that is already a String before setting the connector count text. Please remove this noise so the code reads cleanly and lint stops flagging it. What users see must stay exactly the same.

In ProfileSetting's setup, the rows for start, connector, updater, sign-out, claim and feedback are all looked up with view.findViewById and cast to View. The variables are declared as View, and the call already returns View, so the cast does nothing. The casts to TextView elsewhere, such as for barSettingVersionValue, are real narrowing casts and must stay. The connector value comes from appContext.getProperty("SETTING_CONNECTOR") as a String. When it is non-null and non-empty it is passed as conNum+"", which just builds the same string again.

I will drop the View casts and the +"" and leave the logic untouched. That keeps the null branch and the empty-string branch, which both show "20". Pulling the "20" default into a helper would be a behaviour-neutral tidy-up too, but it is out of scope here. The same cleanup is going into related profile screens, so the style stays consistent across them. A test only needs to confirm that the connector text still shows "20" for a null or empty property, and the stored value otherwise.